The image widget interface and its view expose a getter for the URL currently bound to the view. That URL is view-internal state, and the getter appears to exist mainly so tests can read it. We want the getter gone from the interface and the view, with the preview list tests still proving that the right thumbnails were fetched. They should check what the image loading actually produced, not peek at the view's fields.

The preview list tests assert that the first thumbnail in the "today" row and, after the fade, the second thumbnail are bound to the picture URLs for 301 and 302 with the "thumb" variant. They do this through getAsyncImageUrl() on AsyncImageView. That method sits on the AsyncImage interface and returns the view's url field. Once the getter comes off both the interface and AsyncImageView, those assertions no longer compile. I need another way to show that the expected picture was loaded. Exposing the field some other way would just bring the same problem back. The better check is an observable effect: the image loader should have a file stored for that URL. So I'll ask ImageLoader.getInstance(activity).getImageFile(url) for the file and assert that it exists.

For the first thumbnail, the check belongs after the wait for STATUS_LOADED and the drawable assertion. Before that point the file may not be written yet. For the second image, the test already waits until the row's current index moves to 1. I'm assuming the file for 302 is stored by then, and that needs a look if the test turns out flaky. The rest stays the same: the visibility check, the "3" count, and the refresh-time assertion. I should also search the project for any other caller of getAsyncImageUrl, since any remaining callers will stop compiling.